The page viewer API uses names that hide what the methods do. `isSelectionEnabled` reports spread mode, `setChromeVisible` toggles spreads, and `isZoomed` reports left-to-right reading direction. The names should match the behaviour so callers and tests read correctly and are not misused.

In PageFragment, `isSelectionEnabled()` returns `state.isSpreadEnabled()` and `setChromeVisible(visible)` calls `state.setSpreadEnabled(visible)`. `isZoomed()` forwards to the parser's direction flag. ViewerFragment uses that flag to mirror the seek bar and flip tap direction. OmfParserTest asserts it is false for rtl books and true for ltr ones. Callers end up with comments like "sets chrome visibility to the inverse of the current selection state", which is confusing. My plan is to rename the methods to `isSpreadEnabled`, `setSpreadEnabled` and `isLeftToRight` on the PageViewer interface and update every implementor and caller. I will also give the parameters of `jumpTo`, `scrollToOffset` and `load` names that describe them. I am not adding adapter methods, because keeping the misleading names as aliases would let them spread further.

Behaviour must not change. In this test file, spreadSettingIsKeptPerOrientation now calls `isSpreadEnabled`/`setSpreadEnabled`. It should still show three things: spread starts off for rtl, turning it on emits "spread true" and persists across reopening and landscape, and turning it off lays pages out vertically with width-fit scale. Other implementors, such as the stub PageFragment and the PageViewerFragment defaults, need the same renames. Any remaining callers still need a look.